The Activation screen's view binding looks up panelServerName and imgLogo through a helper, butterknife.a.b_2, whose name and purpose are unclear. It should use Butter Knife's standard required-view lookup, like the other bindings in the app, so the code stays readable, consistent and builds against the library as published.

Right now Activation_ViewBinding imports butterknife.a.b_2 and calls b_2.b(source, id, "field '...'", Type.class) to fill panelServerName as a RelativeLayout and imgLogo as an ImageView. I can't tell from the name what b_2.b guarantees. It probably does not resolve against the Butter Knife release we depend on. The other _ViewBinding classes I'm touching at the same time move to Utils.findRequiredViewAsType, so this one should match them.

The argument list is identical: the source view, the R.id, the field description and the expected class. So the import and the two calls can be swapped directly, and the ids and descriptions stay as they are. I'm not switching to a plain findViewById with a cast. That would lose the descriptive failure that names the missing field, and it would also stop matching the other bindings.

A test should check that binding to a layout containing both ids sets the fields to the right types. It should also check that when one id is missing, binding fails with a message that names that field.